The portrait make-sentence screen passes its orientation flag to the answer and choice grid adapters by parameter name. Those adapters are being reworked elsewhere, and this screen must keep building and keep rendering both grids in portrait mode, unchanged in behaviour.

In PortraitMakeSentenceFragment, the wordsLive observer builds an AnswerGridAdapter with the texts and isPortrait = true. The choice observer builds a ChoiceGridAdapter once in the same way, and later emissions go through updateItemsAt or replaceAll. Both calls depend on the constructor's second parameter being named isPortrait. The adapter classes are changing in other files, probably with that parameter renamed or its declaration altered. Once that happens, the named argument no longer resolves and this fragment stops compiling.

The smallest fix is to pass true by position. That keeps the call valid whatever the parameter is now called, and I don't have to track the new name here. The catch is that it only works if the boolean is still the second positional parameter in both adapters. I still need to check that against their new signatures. Other call sites, such as a landscape counterpart, probably need the same adjustment. A check should confirm that both grids still use the portrait layout.